This file fails to compile because its import of GiftWrappingPlayable no longer resolves. The interface is now nested inside GiftWrappingSnippetVR in the giftWrappingSnippet package, not declared at the package's top level. Point the import at the nested location so the build succeeds again.

Right now the file imports GiftWrappingPlayable straight from the giftWrappingSnippet package. The type now lives inside GiftWrappingSnippetVR, so that top-level path resolves to nothing. Every use of the interface in this file, probably a playable check on holders during autoplay or visibility handling, then fails to compile. Other files in the same module are being realigned in the same way. One example is isTransitioning, which is now reached through ViewAnimations.

I'll fix the import rather than add a top-level typealias or move the interface back out. The nested location is where the type lives now, and only the import path changes. Usages in this file keep using the simple name and need no edits. I still need to look for other files that import the old path. The test is simply that the module compiles and that anything here which checks for GiftWrappingPlayable still matches gift wrapping snippets.